In the flight list row binding, two views have misleading names. The view that shows the flight number is called `flightHourView`, and the view that shows the destination is called `flightDateView`. Anyone who reads the binding, or writes a test against it, is led to expect an hour and a date. Rename these two views for what they actually display, with no change in behaviour.

Today the binding implementation clears the tags on `flightHourView` and `flightDateView` in its constructor. When the flight data changes, it sets the text of `flightHourView` to `flightFlightNumber` and the text of `flightDateView` to `flightDestination`. The bound values are correct. Only the names are wrong, which probably comes from a layout that was reused from an earlier design showing a time and a date. I rename the two views to `flightNumberValueView` and `destinationCityView`. I use `flightNumberValueView` because a `flightNumberView` already exists, and it is probably the caption label.

The names come from the layout ids, so I rename the ids in the row layout XML. The abstract `FlightItemBinding` then changes with them: its fields, its constructor parameters and its assignments. The implementation's tag clearing and `setText` calls follow the new names, and the dirty-flag checks and the image loading stay as they are. I still need to look for any other code that touches these ids, such as other layouts, adapters or `R.id` lookups.

The timetable test should assert that `destinationCityView` shows the first flight's destination and that `flightNumberValueView` shows its flight number. That pins the new names to the same data they carried before.